Three problems in the web view's chrome handling need fixing. After a fullscreen video is closed, the action bar stays hidden until the user navigates away. When a file was picked for one upload field and a later file chooser is cancelled, the earlier image is sent to the new field instead of no file. When the camera permission has been refused for good, tapping a file input shows only an explanation and gives no way to pick an existing file. Each should behave as a user expects.

Right now onShowCustomView hides the support action bar for FrameLayout views, and its own comment admits nothing shows it again. onHideCustomView only tells the custom view callback that the view is hidden. On the way out I'll get the activity from mActivity and call its hideShowActionBar, since that should restore the bar as the page has it, not force it visible. I need to confirm it does that. The activity reference can be gone by then, so I'll null-check it.

The cancel issue comes from the static sSaveDataForCancel. Every successful pick stores its URI there, and the cleanup at the end of result handling clears mCameraPhotoUri and the callbacks but deliberately keeps this field. A later cancel can then pass an image from an older chooser to a different input. I'll clear it together with mCameraPhotoUri in that cleanup, so the picked image lasts for one result only, and I'll update the comments that describe it as kept.

For the camera, when shouldShowRequestPermissionRationale is false the code shows cameraNOPermissionAlert and returns false. Returning false tells the WebView the chooser wasn't handled, so the input does nothing. I'll still show the alert, then call setupImageChooser(activity) and return true, so the user gets the device's files without the camera. I still need to check that the file chooser callback is stored before this branch runs, so the result or cancel reaches the page.

Tests should cover three things. The action bar shows again after onHideCustomView. A cancel after an earlier successful pick delivers null. With the camera permanently denied, onShowFileChooser returns true and starts an ACTION_GET_CONTENT intent.